When a banner's store link, or a link a web page opens in a new window, points to something no app on the device can handle, the SDK should not crash or close the screen. The banner or page should simply stay open so the user can carry on.

The SDK probably hands these links straight to startActivity. On a real device, a market:// link with no store app installed, or a custom scheme nothing handles, throws ActivityNotFoundException. By default, Robolectric quietly accepts any started intent, so the existing tests never hit this path. Calling checkActivities(true) on the application's shadow makes it throw, as a device would. I plan to guard the starts where the failure happens. That means catching the exception rather than checking resolveActivity first, because package-visibility rules can make that query unreliable. The link should still count as handled so the WebView does not try to load it. The banner's link handler and the WebViewClient that new windows get both need a look, and probably any other place the SDK starts an outside intent.

For the banner, the test should pin down three things. host.link still returns true. The banner stays open, so closeEach yields only LOW. Nothing throws. For web pages, I need a Host.newWindow helper that drives onCreateWindow and then the new window's shouldOverrideUrlLoading. That helper lets the web view, CS popup and invite-page tests show the page staying, and the invite page still ending the login with 100214 when closed.